The sign-in and sign-out contracts have drifted apart. Screens import the logged-in check from several different packages, and the binding factories name repository, logout and one-tap types that no longer match what the auth use-case module provides. The Google sign-in type also has a different name in each place. This makes the wiring fragile and the injection sites confusing. I want one shared set of contracts: a logged-in check, a logout use case and a sign-out handler that hides Google. Every module and consumer should agree on them, and logout should keep going through Firebase and the one-tap client.

Today AuthUseCaseModule provides `GoogleSignIn` from `provideGoogleSignIn`. `provideSignInUseCase` returns `GoogleSignOut` typed as `ExternalLogoutUseCase`, and `provideExternalLogout` takes that and returns an `ExternalLogout` built by `ExternalLogoutProvider.create`. The binding factories around it tell a different story. They expect `session.AuthRepository`, `session.LogoutUseCase` and `googlelogin.GoogleOneTap`, and they call through `AuthUseCaseModule.instance` and `checks.NullChecks.requireProvided`. Consumers import `IsLoggedInUseCase` from `app.auth`, `auth`, `session` and `account`. The cause is that the same concepts live under several names, and nothing forces the module and its consumers to agree.

I want one vocabulary. `login.IsLoggedInUseCase` is the logged-in check. `logout.LogoutUseCase` is the interface with a suspend `logout()`. `session.SignOutHandler` is the provider-specific sign-out, and `GoogleSignInUseCase` is the one-tap sign-in. In the module, `provideSignInUseCase` returns `GoogleSignOut` as `SignOutHandler`, so injection sites still never see the Google class. `provideExternalLogout` takes that handler and returns `LogoutUseCase`. I keep the provider method names because the binding factories call them by name. I considered typealiases for the old names, but that keeps the ambiguity alive, so I am not using them. The binding factories move to `AuthUseCaseModule.INSTANCE`, which is how a Kotlin object is reached from Java, and to `dagger.internal.Preconditions.checkNotNullFromProvides`. The view models, `AccountEntryGate` and `IsLoggedInUseCaseModule` switch their imports to `login`. The doc comments that mention `ExternalLogoutUseCase` need rewording too.

`ExternalLogout` becomes a plain implementation of `LogoutUseCase`. It wraps the revoke call in `runCatching`, so a failed revoke still clears the token store and the social flag and calls `signOut()` on the handler. That ordering is the edge case worth pinning in a test: when the logout API throws, the token is still cleared and `signOut()` is still called. I would also test that the logged-in check is false when the stored access token is empty, and that the sign-out binding resolves to `GoogleSignOut`.